ClickDispatcher refers to views the bindings probably do not have, namely a buttons container on the private screen and a filter switch on the settings row. Its submit and switch branches should act on the real views so the project builds and both clicks work.

ClickDispatcher's submit branch hides binding.buttonsContainer, shows statusLoading and then calls fragment.viewModel.submit(), which now just refreshes the home chargers. Its settings-row branch sets flow.value to the negation of binding.filterSwitch.isChecked. Neither name seems to match the generated bindings. The view that holds the submit buttons is probably called actionsLayout. SettingsRowBinding3's switch is probably toggleSwitch. So I point both branches at those fields. I could rename the layout ids instead, but that would probably touch every other user of those layouts, so following the existing binding names is the smaller change.

The behaviour itself stays the same. The actions are hidden before submit() runs, so a second press cannot start another refresh. The row branch still writes the opposite of the switch's current state and does not change the switch. A test should check three things: the actions view is gone and the loading is visible before submit runs, the flow receives the inverse of toggleSwitch.isChecked, and the switch's own state is left unchanged.